The date picker dialog does not reliably show the app's own locale. Month and day names, and probably the layout too, follow the device's locale rather than the one the app forces. The dialog should show its calendar in the app's locale. It should also keep the look of the screen that opens it, so that dates read the same as the rest of the app.

Today withAppLocale builds a ContextThemeWrapper around the given context and overrides its configuration with the app locale. That wrapper uses the application's theme from getApplicationInfo().theme, not the calling activity's theme, so the dialog can lose the activity's styling. The locale override alone also does not seem to be enough. The DatePicker probably reads the default Locale when it is built and caches its month and weekday text, so the override configuration does not reach what it shows.

I plan to keep the caller's context and theme as they are, and swap only its resources. To do that I make resources from createConfigurationContext with the locale set, and return them from a plain ContextWrapper that overrides getResources. After super runs, I push that configuration to the picker with dispatchConfigurationChanged, so it rebuilds its locale-dependent text. APP_LOCALE stays the source of truth. A test should open the dialog under a device locale that differs from the app's, and check that month names follow APP_LOCALE. Where possible, it should also check that the theme still comes from the activity.